Every screen and fragment that passes a Post around writes and reads it under a hand-typed "POST" string. A typo in any one of these places makes the post silently arrive as null. The key should live in one shared place, and every sender and receiver should use it.

SoloPostActivity.launch puts the post into its bundle under the literal "POST", and onCreate reads it back with getParcelableExtra("POST"). The same literal is repeated across the fragment newInstance methods, in PostFragment.onViewCreated, and in FeaturedPostsActivity's list extras and result intents. Post already defines ARG with the value "POST", but almost nobody references it. The callers could drift apart without any compile error, and the comments that say "must match" are doing a constant's job. I'll point every put and get at Post.ARG instead of introducing another constant in each class. The string value stays "POST", so bundles built before and after the switch remain compatible. That includes the list FeaturedPostsActivity returns to its result callback, which probably reads it back under the same key somewhere.

The postURL extra and the data URI handling in SoloPostActivity stay as they are. The comments that mention "POST" should be reworded to refer to Post.ARG. A test should launch SoloPostActivity, or build each fragment through newInstance, and assert that the Post read back from the arguments or extras equals the one passed in.